The travel-expense job tests cover only part of the job. They check that an approver sees a case and finishes it, and that a vehicle request needs a vehicle. Nothing covers the main path. In that path a teacher fills in a new travel-expense request, adds an expense line through the expense form, picks the persons, and submits it to a chosen handler. The handler then finds it in the 待办 list, opens it with its data intact, and passes it. I want an end-to-end test of that path against the stub server, so regressions in filling, submitting or routing a new request are caught.

The existing travel-expense job test starts `MMTravelExpensesActivity` for seeded cases and reads the server's `OACase_MM_TravelExpenses.json` to check `FollowupUser` and `Handler`. It never builds a fresh case from an empty form. The creation path is where most of the screen's logic lives: the persons picker, the amount-detail screen with its popup expense form, the date and type dialogs, and the handler choice on submit. A bug anywhere in it would go unnoticed.

I'll write one test, `newRequestGoesToItsHandler`, that plays both sides. As teacher 301/102 I start the form with `OACaseID` 0, workflow 11 and start node 7, then wait for the button fragment. I fill in the cause and the lost-ticket reason. Next I go through `WorkflowAddresseeActivity`: tap the first of its two rows and confirm. Then I feed its result back with `receiveResult`, since Robolectric won't route results between activities on its own. The amount details work the same way. `MMTravelExpensesDetailsActivity` opens its add form as a popup window, so I reach it through the application shadow's latest popup. There I set amount, start and end address, accept the date picker's positive button, and pick the first expense type (车船费) from the alert list. After saving and finishing, the form's `tvAmountCount` should read "1".

Submitting raises a user-choice dialog. I have to tell it apart from the expense-type dialog still held as the latest, so I wait until the latest dialog differs from the kinds dialog. Then I click the second user, Zhao Lei, and wait for "提交审批成功". ListView children exist only after layout, so I settle before each `performItemClick`.

For the approver side I log in as 302/103 and open `WorkflowTabActivity`. I wait for three rows in the 待办 tab and open the third. The opened case must show "Audit training" and an amount count of 1, which proves the data went through the server. Passing with "通过" must toast "提交成功". The row count and index depend on the seed data, probably two existing waiting cases plus the new one. If the seed ordering changes, the test will point at the wrong row, and I accept that fragility for now.

Two helpers are needed here that `WorkflowJobTest` already has privately: finding a workflow button by label, and finding a tab's list. Copying them would duplicate code. Instead I'll move the button lookup into `OATesting` as `button(BaseOACaseActivity, String)`, built on `AppTestBase`'s `itemCount`, `row` and `rowText`. I'll add `tabList(WorkflowTabActivity, int)`, which picks the fragment whose "type" argument matches. `WorkflowJobTest` then calls `OATesting.button` and keeps its `route` helper. The class comment of `OATesting` and of this test widen to match.

The test must run against a seed copy that `stub.stop()` cleans up in `finally`, like the others. It should pin that the amount detail survives the round trip, that the chosen handler, not the first listed, receives the case, and that the handler can complete it.